The app's start only sets the app context, so the Tuya device SDK is never initialised. The home page, family, device and panel features look up their services by name from ServiceManager, and those lookups find nothing. Home switching and panel opening then fail at runtime. The app should initialise the SDK at launch and make every service these modules ask for available before any screen uses it.

Right now FlyRentApplication.onCreate calls super.onCreate and AppContextProvider.init and does nothing more. Neither TuyaSdk nor the stencil Constant is initialised. The modules that ask ServiceManager for a service by class name (homepage, family, family business, panel caller, device) probably get null back, so they fail or skip work. The implementations now exist: FamilyServiceImpl over FamilyManager, DeviceServiceImpl posting MyDeviceListUpdateModel on the SDK event bus, PanelCallerServiceImpl routing to "panel", plus the homepage and family-business ones. What is missing is one place that wires them up early enough. The Application's onCreate runs before any activity, so I register each service there under the abstract class's getName(), which is the key the callers look up by. A per-module lazy lookup would hide the dependency and spread the wiring around, so I keep it all in one place.

Order matters. TuyaSdk.init has to run before Constant.init and before any service that touches the SDK. DeviceServiceImpl uses TuyaSdk.getEventBus() and FamilyServiceImpl uses TuyaHomeSdk, although both only do so when their methods are called, not when they are built. I still need to check that ServiceManager is reachable from this package. A test should start the application and assert that each of the five keys resolves to a non-null instance of the matching implementation.